When a guest taps Scan, My Activities or Profile in the bottom navigation, the app immediately opens the full login screen, which pulls the guest away from the home screen without warning. Instead, the guest should be asked in place to log in, stay where they are, and keep the current tab selected. This makes guest browsing less jarring while still gating account-only sections.

Right now onHomeNotLoggedIn in MainActivity sets isSelected to false so the current tab stays selected, then calls startActivity with an Intent for LoginActivity. The guest is thrown into another activity just for tapping a restricted tab. I want a prompt over the current screen instead. The Dialogs package already has LogDialog, which is built from the activity context, so I can show it here with new LogDialog(this).show(). I'm assuming it offers the path to log in; that still needs a check. Setting isSelected to false stays as is, so the selected tab doesn't change either way.

With the Intent call gone, the Intent and LoginActivity imports become unused, and the TAG constant is unused as well, so I'll remove all three. I'll change the comment from "sent to log in" to "asked to log in". A test should check that a guest tapping a restricted tab sees the dialog, no new activity starts, and the previous tab is still selected.